In the molar mass screen, typing an atom count that isn't a valid number crashes the app. Examples are "abc", "/2" or "1//2". The count parsing lets NumberFormatException escape. Sibling converter screens have the same problem. A bad entry should show a short "Please enter a valid number" message and leave things unchanged, so a typo doesn't kill the activity.

Right now the count parsing reads edit_weeks into cnum2 when the field isn't empty. If the text contains "/", it splits on the slash, parses each part with Double.parseDouble and divides left to right. Otherwise it parses the whole string. Nothing catches NumberFormatException, so input like "/2" blows up. That's because the empty first part survives the split while trailing empties are dropped, which is why "6/" quietly gives 6. Any non-numeric text fails the same way. A zero divisor gives Infinity or NaN and doesn't throw, so the catch won't touch that case.

I'll wrap both the fraction branch and the plain branch in a single try. I'll catch NumberFormatException specifically, show a Toast with "Please enter a valid number" and return early, so nothing after it works from a half-parsed count. Pre-validating with a regex would duplicate parseDouble's rules. Catching matches what I'm doing in the other converter screens. The early return leaves cnum2 as it was, and I still need to check how check() handles that return, since it writes "1" beforehand. The comments describing the throw need updating. Tests should cover "/2", "abc" and "1//2" showing the message without a crash, plus "3/2" giving 1.5, "6/" giving 6 and "12/2/3" giving 2.0.